When the OAuth request made from the login web view fails, for example because of a network error, nothing tells the user. The login flow just carries on as if there were no result. The user should get a clear connection-error alert and the flow should stop there.

In NidWebBrowserActivity, the coroutine in lifecycleScope wraps the requestOAuth call on Dispatchers.IO in runCatching and then calls getOrNull. A thrown exception therefore becomes null. The let block that fills the LoginResult is skipped, and whatever follows it in the coroutine still runs with an empty result. That follow-on code probably needs a look, but either way the user never learns the request failed. I'll hook onFailure onto the existing runCatching chain and keep getOrNull and let as they are. In onFailure I show oneBtnAlertDialog with LoginErrorCode.COMMON_SIGNIN_CONNECTION_ERROR and then return from the launch block, so nothing downstream runs after a failure.

runCatching also catches CancellationException. If the activity's scope is cancelled mid-request, that must not show a dialog, and cancellation has to propagate. So I rethrow CancellationException first. That needs the kotlin.coroutines.cancellation import.

A null DTO returned without an exception still takes the old path. Tests should check three things. A thrown IO error shows the connection alert and the flow stops. Cancellation shows no dialog. A successful response still fills the result.